The quotation manager screen binding exposes its two recycler views as `listView` and `secondListView`. The screen code and the other manager-screen bindings refer to a main list as `listview`, and the second list holds SKU info and should be reachable as `skuInforList`. Callers therefore cannot use the names they expect. The binding also offers setters for the activity, handler, page entity and title model, but no way to read those values back. The quotation binding should expose both lists under the expected names and let callers read each bound variable, in line with the sibling bindings.

Right now the abstract quotation binding takes its views by position in its protected constructor and stores them in public final fields. The main list lands in `listView` and the second one in `secondListView`. Code written against `listview` or `skuInforList` fails to compile. That is probably the screen's own code, and it matches the names I am giving the other manager bindings in the same pass. The bindable state sits in protected fields: `mActivity`, `mHandler`, `mPageEntity` and `mTitleModel`. I expect these are declared higher up in the class; I should confirm that before relying on them. I see setters for the activity and page entity, but nothing returns any of these values. A caller that wants the current page entity or title model has to keep its own copy.

I will rename the two fields and the matching constructor parameters, and leave the parameter order untouched. Order is the contract with the subclass, and I must not swap which view lands in which field. The rename also fixes the confusing case difference between `listView` and `listview` seen elsewhere. I considered keeping the old fields as aliases next to the new ones. Because the fields are final and filled from one constructor, that would mean two public handles for the same view, so I will rename outright. For reading values back, I will add plain nullable getters that return the protected fields. They return null until the matching setter has run. That is consistent with the `@Nullable` setters, so callers need to handle the null case.

Any subclass constructor that passes these views, and any code using `listView` or `secondListView`, still has to be found and updated across the project. A test should check two things. First, after construction, `listview` and `skuInforList` point at the views passed in the fourth and seventh view positions respectively. Second, each getter returns exactly what its setter stored and returns null before any set.